When someone deletes a file on a removable card, the screen asks them to grant access to the card through the system folder picker. If they back out of the picker, or pick a folder other than the removable volume's root (for example the primary storage root), the screen should end, report the result as cancelled, and leave the file untouched.

The existing test already checks that dismissing the confirmation dialog ends the screen as cancelled and keeps the file. It does not check what happens after the folder picker comes back. That return path goes through onActivityResult, so I drive it directly with request code 1. The cases to cover are a RESULT_CANCELED with no intent, and a RESULT_OK whose tree URI points at the primary volume's root ("primary%3A" under the external storage documents authority). Only a removable volume's root should count as a valid grant. Anything else must not lead to a delete attempt or leave the activity hanging around.

For both results the test should assert isFinishing. For the rejected folder it should also assert that the result code is RESULT_CANCELED, and for the whole test that the file still exists afterwards. I need Uri to build the tree URI. Whether the activity already handles both cases this way is something I still need to check in its result handling.